On the education manager's evaluation list, choosing a district from the area filter can send the wrong area code after the list has been retried. If the retry's request for the area list comes back empty, the filter still offers the districts it had before, but picking one no longer filters by that district. A city-level manager who retries after a hiccup and then picks 东城区 should still get the list for 东城区. The retried list should keep working exactly as it did before the empty reply, and a regression test should cover this.

In EvalListEducationActivity, the area request's onReqSuccess calls mAreas.clear() before it checks whether result.wrapper is empty. On an empty reply it returns early, which leaves mFilterPairs and the popup as they were, but mAreas is now empty. The comment there says this is intended: clear the areas, keep the options. The popup's keys, though, index into mAreas. When the user picks a district the popup still shows, the lookup that turns that choice into an areaCode has nothing to find. So the admin list request probably goes out without the district's code, or with the wrong one.

The fix I want is to keep the three pieces consistent. I could clear everything on an empty reply, meaning the filter pairs and the popup as well. That would take the district filter away from a user who was using it, only because one retry came back blank, and that is a worse result. The other way is to treat an empty wrapper as "nothing new": return before touching anything, and call mAreas.clear() only when there is real data to replace it. The comment needs rewriting so it says the list, options and popup are all left as they were and the keys still index mAreas. Whether anything else reads mAreas assuming it was cleared still needs a look, but keeping the old contents seems the safer assumption.

For the test I'll make the user an EDUCATION_MANAGER with area code 1100 and route to the teacherEvalEducation screen. I'll wait for the filter to read 所有区县 and then point BackendInterceptor.PROPERTY at a local HttpServer that answers every path with state 1 and an empty wrapper. Then I call onErrorReLoadData() and let it settle, and put the property back and stop the server in a finally block. The finally matters because a missed reset would leak into other tests.

After that, with the normal backend back, I tap the filter, choose 东城区, and assert that the request to /evaTchList/admin sent after the mark carries areaCode 110102. That pins the exact failure: the popup still offers the choice, and the choice still resolves to its code after an empty area reply. The server returns an empty list for every call, not just the area call, so the list reload during the retry is empty too. That should be harmless, since the assertion only inspects the later request.